The composable callback classes in package o still use the project's own opaque callback types instead of the standard Kotlin function interfaces. That keeps them from working with ordinary Kotlin lambdas and Compose APIs. WindowInsetsHolderCompanion should accept and present itself as standard function types, like its sibling classes.

Today WindowInsetsHolderCompanion implements cacheDrawNodelambda00 and stores its keyboard callback as a getKeyboard, taken straight from the constructor. Its neighbours, such as RecordingInputConnection_androidKt, SelectionContentInvoker and TextContextMenuComposableFunction, have the same shape. They are all moving to kotlin.jvm.functions.Function2 for the class and Function1 for the captured callback, and results from the forwarding calls become kotlin.Unit. If this class keeps the old types, callers that now hold a Function1 cannot build it, and anything expecting a Function2 cannot receive it.

I am swapping the types in the interface, the field and the constructor, and adding the two imports. I am not wrapping the old types in adapters, because the sibling classes simply replace them. Parameter order and the meaning of enabled, modifier, index and count stay as they are. The invoke body and any result it names still need a look, in case they reference datePatternAsInputFormat. If so, that should become Unit, as it does elsewhere. Every construction site has to pass a Function1. A test should build the class with a plain Kotlin lambda, call it as a Function2 with a Composer, and check that the captured values reach the downstream call unchanged.